On a device with no app-store app installed, tapping the rate button in the rating dialog tries to open a store link that nothing can handle, and the app fails there. When no store app is present, rating should open the store's web page in a browser, so those users can still rate.

Right now the positive button's listener in RateDialog first records "show_never" in preferences. Then it calls startActivity with an ACTION_VIEW intent for a market: URI built from context.getPackageName(). If no installed activity handles market: links, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity on the PackageManager beforehand. Catching the exception is simpler and handles the case directly. So I wrap the market intent in a try and, on ActivityNotFoundException, start an ACTION_VIEW intent for the store's https details page with the same package id. That needs the ActivityNotFoundException import.

The preference is still written before either attempt, so the dialog won't reappear either way. If no browser exists either, the second startActivity can still throw. That case is rare, and I leave it alone here. A test should enable activity checking, register only a resolver for the web URL, tap the positive button, and assert the started intent's data is the https store URL.